The data binding implementation classes, ToastCenterLayoutBindingImpl among them, still point to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and those packages no longer resolve there, so the classes fail to compile. They need to reference the AndroidX equivalents while keeping their behaviour unchanged.

Right now ToastCenterLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also spell out android.databinding.DataBindingComponent by fully qualified name. Once the AndroidX artifacts replace the support library, none of these types exist any more. The fix is a package rename to androidx.databinding and androidx.annotation. Nothing else changes: the mapBindings call with one slot, the cast of bindings[0] to TextView, and the zero local-field count passed to super all stay the same.

Because the constructors use fully qualified names, changing the imports alone is not enough. Those qualified references have to be renamed as well, or the class still names a type that is gone. The same edit is needed in every sibling binding class, such as OrderListMoAdViewHolderBindingImpl and ActivityPayResultBindingImpl. The base ToastCenterLayoutBinding class probably needs it too, and I still need to check that. A clean compile of the module against AndroidX is the main check. Inflating the toast layout and confirming its text view is bound would pin down that behaviour is unchanged.